The two account-recovery screens, recovery by SMS and recovery by email, each carry their own copy of the same response handling. Each copy closes the wait dialog, then shows either the server's answer or its error message, with a generic fallback text. The duplication means a fix to one screen can silently miss the other. Both screens should share one handler and behave exactly as they do now.

In SmsRecoveryFragment, the click handler calls WsInvokerSingleton.ForgotPassword with an anonymous VolleyCallBack. On success it dismisses the progress dialog and toasts result.optString("data"). On error it dismisses the dialog and tries to parse error.networkResponse.data as JSON and toast its "message". Any exception there, including a null networkResponse, falls back to "Problem sending the request, please try again". EmailRecoveryFragment passes a byte-for-byte identical callback to ForgotUserId. Nothing in the callback depends on which request was made, so one factory that takes the dialog and returns the callback covers both.

I'll make a static package-visible method on SmsRecoveryFragment, answerShower(MaterialDialog), and have EmailRecoveryFragment call it. Both fragments live in the same AccountRecovery package, so no wider visibility is needed. A separate utility class would also work, but two callers don't justify a new file. EmailRecoveryFragment then drops its now-unused imports of VolleyCallBack, VolleyError and JSONObject. The dialog is captured exactly as the anonymous class captured it before, so timing and behavior don't change.

A test should cover three cases: success dismisses the dialog and toasts "data"; an error with a JSON body toasts its "message"; and an error without networkResponse still dismisses the dialog and shows the fallback text.